The application class's startup code is hard to read and maintain. Its coroutine scope, job and dispatcher, and the lock handed to the project synchroniser, are all typed with short, unclear names, so nobody can tell what they are without tracing them. The field holding the project synchroniser is called "settings", which misleads readers. App should also line up with how its collaborators now expose their data: the synchroniser's slots, the API client's HTTP client and the saved basemap style. Startup behaviour and ordering must stay exactly as they are.

Right now the App constructor builds its scope from an opaque job type and an opaque dispatcher holder. It combines the job with a second unclear constant into a context and wraps that in an equally unclear scope type. In onCreate it creates a ProjectSync, fills its source, target and owner fields with the store, the API client and a fresh object of another unclear type, and stores it in a public field named settings. After that it builds the ImportUploader and the TileLoader. It passes the API client's httpClient field straight to the loader, applies the style name from the stored settings, and constructs MapViewModel last.

The ProjectSync class now exposes three loosely typed slots named first, second and third. ProjectScanContinuation already treats the lock it carries as a kotlinx Mutex. So App's source/target/owner assignments probably no longer match the class, and the lock is plainly a Mutex. I'll type the scope as CoroutineScope and build it the way the library does. A SupervisorJob plus the main dispatcher from MainDispatcherLoader go into a context through CoroutineContext's plus, and that context is wrapped in ContextScope. The lock becomes MutexKt.Mutex(false), an unlocked mutex. I'll keep the scope in the constructor as it is now, because the comment says it is created before onCreate runs, so it already exists when it is handed to LocationTracker. I'll also keep the local dispatcher assignment, now Dispatchers.getDefault(). It still isn't passed into the context, so nothing changes behaviourally.

Other code also has to change. TileLoader now takes an OkHttpClient, so I'll reach the client through getHttpClient() instead of a raw field. The stored setting is read as basemapStyle, which the settings type will probably need to expose. The field rename from settings to sync means every caller that reads App.settings needs a look and an update, probably view models and screens. I shouldn't touch the ordering comments. Applying the style must still come after both the loader and the store, and MapViewModel must stay last because it receives the whole App.

A test should pin down a few things. The scope exists immediately after constructing App, before onCreate. After onCreate, the sync object's first slot is the store, its second is the API client, and its third is an unlocked Mutex. The tile loader shares the API client's HTTP client. Its style is the basemap style saved in the store's settings. MapViewModel is built with every other field already non-null.